The countdown worker used by the Tenpay payment view has the generic name CountdownThread. Nothing in its name ties it to the Tenpay flow, so it is easy to confuse with other timers. It should carry a name that marks it as Tenpay-specific. The handler's comments should match that name.

Today ViewPayComForTen.startCountdown starts a CountdownThread bound to the view. ViewPayComForTenHandler's class comment lists it as one of the threads that share the "what" codes. In the 70000 case, a comment explains that resultPending is cleared before submitPayTen so that a running CountdownThread leaves its loop. The class is package-private in com.evteria.sdk.ui.actlayout, but its name says nothing about being tied to the Tenpay view. The fix is a pure rename to TenPayCountdownThread: the class, its constructor, and the one call site in startCountdown.

The handler has no code reference to the thread, only comments. Stale names in comments mislead, though, especially the one that explains the resultPending handshake, so both need updating. There is no behaviour change. The "what" codes, the resultPending reset and the submitPayTen call all stay as they are. I still need to check the rest of the package for any other references to the old name. A test only needs to confirm that the build compiles and that startCountdown still starts the countdown.